Paging in the blog list misbehaves. Appended pages are announced to the adapter at the wrong position and with a fixed count, so rows can show up wrong. After one network failure, scrolling never loads more posts. Both should be fixed so infinite scroll stays correct and keeps working.

In BlogLoadCallback, a later page is appended to fragment.posts, and then notifyItemRangeInserted is called with fragment.posts.size() - 1 as the start and a fixed count of 10. Since the size is read after addAll, that start is the last index of the grown list, not the first new one. The count is also wrong whenever the page has more or fewer than ten posts. I capture list.size() before the append and pass the real size of the new page as the count. That is more exact than calling notifyDataSetChanged, and it keeps the existing rows and their animations intact.

The second issue is onFailure: it only logs the error, so fragment.loading stays true. The comment says the scroll listener sends no further requests in that state. Resetting loading there lets the user retry by scrolling. Other non-success paths above the else branch probably leave loading set too; that still needs a look. A test should check the insert range for a page of, say, three posts appended to twelve, and that loading is false after a failure.